The ReadActivity tests start a reader screen for each case but never close it. The screens stay alive after the test ends, along with any image loads they began. Leftover work from one test can then run into the next, which makes results depend on test order and on timing. Each test should end with every reader screen it opened fully shut down, and with no image loading still pending. The next test should start clean, so failures point at the code under test and not at state left behind by another test.

Right now the static helper open builds an intent for ReadActivity, drives it through setup() on a Robolectric controller, keeps only the activity from get(), and waits until chapterDetail carries the requested title id. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The reader probably loads images through Glide. Glide's application-level request manager outlives the activity, so requests it started can still finish during a later test and touch views or state that no longer belong to it.

The fix is to keep hold of each controller. I'll add an instance list of ActivityController<ReadActivity> and have open record every screen it builds. That means open stops being static, which is fine because the tests call it from instance methods. An @After method then runs each controller through pause().stop().destroy(), so the activity sees the same lifecycle it would on a device. Calling finish() wouldn't do that under Robolectric, and tearing down inside each test would repeat the same code many times. After the screens are gone I call Glide.with(the application).onDestroy(). That clears the app-scoped request manager, so no load lives on into the next test. Using a list rather than a single field matters, because some tests probably open the reader more than once, for example by title and then by section.

Edge cases: a test that fails inside open, before the controller is added, leaves nothing to tear down. A failure in waitFor comes after the add, so that screen still gets destroyed. The @Before setup that stores the text size still runs first. The check for success is that every test passes both alone and in any order, with no stray Glide callbacks showing up once teardown has run.